Creating a room from the group match screen asks for microphone permission and then hands off to a callback that lives outside the app.sheep3 package and does not account for the chosen match mode. Room creation after the mic permission result should follow the selected mode, so mode-specific rooms are set up the way the player expects.

Right now CreateRoomClickListener finds the Activity from presenter.view's context. If it gets one, it builds a PermissionBuilder for RECORD_AUDIO with the cocos_game_request_permission_mic rationale and passes sheep.MicPermissionCallback the presenter and matchItem. That callback sits in a separate package from SheepMatchController and, as far as I can tell, does not choose a room flow by mode. I am replacing it with a callback inside app.sheep3 that takes the same presenter and matchItem and makes the mode choice when the permission result comes back. Keeping the constructor arguments the same means the listener only swaps the import and the class it instantiates.

Nothing else in the listener changes. When no Activity is found, no request is made. The click is still reported either way, with modes 15 and 16 counted as team matches. I still need to check whether anything else references sheep.MicPermissionCallback before I delete it. A test should show that each mode, for example 15 and 16 versus an individual mode, reaches the correct room-creation path once permission is granted, and that no request is made when there is no Activity.